Confirming the charge reminder more than once starts a separate timer each time, so several notifications fire, including ones for times the user has replaced. Only the latest confirmation should produce a notification. The displayed end hour should also always fall between 0 and 23.

Today each OK press in Test3 creates an anonymous CountDownTimer. Its onTick every 2000 ms does nothing, and its onFinish posts the notification. Nothing keeps a reference to that timer, so an earlier timer can never be stopped. Every confirmation ends with its own alert at its own time. The hour wrap is a separate problem: it subtracts 24 only once, so a temphour of 48 or more still shows an impossible hour in the toast.

I'll keep the pending timer in a `reminder` field and cancel it before starting the next one. Disabling the button after the first press would also stop duplicates, but it would block a real correction, and the last choice should win. On the first press `reminder` is null, so it needs a null check. For the hour I'll use `% 24`, which handles any size. Charge2Activity and ChargeActivity get the same fix. They also refresh `calendar` before reading it, and Test3 still needs a look on that point. A test should confirm that two quick confirmations yield one notification, at the second one's time, and that a temphour of 50 displays as 2.